The help and customer service screen has comments that are written only in Chinese. They cover the class description, the note that local image paths and uploaded addresses are kept side by side, the rule that only the "add" cell opens the picker, and the comma-joined image field. Contributors who don't read Chinese can't follow this code. These comments should be in English and say exactly the same things, with no change in behaviour. This matches the wider effort to translate comments in other files of the project.

The activity already works this way. The user picks a question type loaded through app_help_list and types a description. They can attach images, and each one is uploaded as soon as it is picked. Submitting sends help_id, content and images through app_help_submit. Two lists sit side by side: images holds local paths for display and imageUrls holds the uploaded addresses, one for one. In the click listener, only position == images.size() opens PictureSelector, because the add cell comes after the last image. The images field is built with TextUtils.join(",", imageUrls). All of this is explained, but only in Chinese.

I'll translate each comment in place and leave the code alone. I won't reword the comments into new claims. Each English comment should say what the Chinese one says and nothing more. The class comment states no limit in code, and the "up to three" phrasing comes straight from the existing comment, so it can stay. I don't need to check or tighten how the three-image cap is enforced here. The comment on the click check should keep the idea that the add cell sits after the last image, since that is what makes the index comparison make sense.

No logic changes, so no behaviour test applies. The build only needs to compile, and the translated comments should match the surrounding code. Other files in the project are getting the same treatment, so wording stays short, in sentence case, and ends with full stops.